The big emoji presenter loads its preview and warms the cache through calls with unclear names (R0, e0, a1, DiskCacheStrategy.a) and a frame transformation whose behaviour is hard to follow. These do not read as Glide's documented request API, and the file probably does not build cleanly against the library. I want the preview load, its listener, caching, WebP frame scaling and the two full-image prefetches written in plain Glide terms, behaving as the comments describe: keep the placeholder until success, and scale animated WebP frames to fit the view.

Today bind shows the placeholder, then builds a Glide request for big_emoji_preview. The request attaches a RequestListener through R0, sets a disk cache strategy of DiskCacheStrategy.a, and applies a WebpDrawableTransformation wrapping a FrameTransformation through e0. After that, two requests on the application context load the PNG and WebP full images with DiskCacheStrategy.DATA and finish with a1. The surrounding comments say what these should do: listen for failure and success, cache, transform WebP frames, and prefetch. The names do not say it, so I will map each one to the method whose role the code implies. R0 becomes listener, e0 with a resource class and transformation becomes optionalTransform, a1 on a target-less request becomes preload, and the strategy constant becomes ALL.

For the frame transformation, I could keep the project's FrameTransformation, but its scaling behaviour is unclear. Glide's built-in CenterInside gives a predictable result: each frame fits inside the view without cropping or upscaling. It also drops a dependency on an extra class. I will keep the local variable name so the call site stays readable.

optionalTransform matters here. The transformation applies only when the decoded resource really is a WebpDrawable, so a static preview still loads untransformed and does not fail. Returning false from both listener callbacks keeps Glide's normal handling. The prefetches should stay on DATA caching and the app context, as the comment requires. A test should check three things: the placeholder is hidden only after a successful load, an animated WebP preview is scaled to fit the view, and both full URLs end up in the disk cache.